CronetUploadSink's constructor takes a project-specific UploadExecutor for the callback, not a plain java.util.concurrent.Executor. Its exception handler also wraps failures in a one-off exception type. Callers should be able to pass any standard Executor, and upload-provider errors should be reported in the shared callback failure type.

Right now the constructor's callback parameter is typed as UploadExecutor, and that value goes straight to the ConnectionCounter super constructor along with the executor and the upload provider. handleException wraps the incoming exception in an UploadCallbackException with the message "Exception received from UploadDataProvider", then calls callback.reportError. Other classes are already moving to plain Executor parameters; VariantHandler.launchOnce is one example. So the callback parameter here should become java.util.concurrent.Executor too. The error should be a CallbackFailure, and the message and the cause must stay exactly as they are.

This only compiles if ConnectionCounter's constructor accepts an Executor for its callback argument. Its callback field must also expose reportError with a parameter type that accepts a CallbackFailure. I still need to check both of those, and check every call site that constructs this sink. A test should confirm that an exception from the upload provider reaches reportError as a CallbackFailure, with the same message and the original exception as its cause.